When a user presses back in the watermark editor after changing a setting such as the transition, the editor should not silently close and discard the edit. It should warn about unsaved changes and let the user choose to stay and keep working, so that export still works afterward.

The watermark test builds an editor with a 64-pixel white square logo, sets the transition spinner to position 0, and goes straight to export. It then checks that the output duration matches the source within 100 ms and that a bright centroid appears. It never exercises back navigation, so nothing covers what happens to an edited but unexported session. I want the test to press back after the spinner change and expect an AlertDialog from androidx.appcompat. I fetch it through ShadowDialog.getLatestDialog. Clicking its negative button should keep the activity alive, so isFinishing must be false.

Continuing into the existing export from that same activity is useful. It proves that dismissing the prompt leaves the editor state intact: the duration and centroid checks still hold. The editor's onBackPressed probably still needs a dirty check and a dialog wired up for this to pass. The negative button must mean "stay", not "discard".